The address check in the settings Validator calls a static UrlValidator.isValid helper. We want URL checking handled by a maintained, well-tested validator library instead, so that sending-address validation follows standard URL rules and the project stops carrying its own URL-parsing logic.

Today the Validator throws "doesnt.specified.address" when the URL is null or blank. Otherwise it asks a static UrlValidator.isValid whether the URL is well formed and throws "address.is.not.correct" if not. That helper is a project-level class with a static method. I want Apache Commons Validator's UrlValidator from org.apache.commons.validator.routines to do this check. Its getInstance() returns a shared default validator, which accepts the http, https and ftp schemes. That is probably what our addresses use, but I should confirm that no configured address relies on another scheme or on a local host name, because the default validator may reject those.

Since the class name stays the same, the call site only needs the import and an instance call. The commons-validator dependency must go into the build, and the old helper class should be deleted or checked for other callers. Tests should cover blank input, a valid https address, and a malformed string, asserting the right error key for each.